When a payment status request fails with an exception that has no localized message, or fails without an exception, the result handler throws a NullPointerException instead of reporting the failure. The failure path should always show some message so a failed payment never crashes the app.

In the failure branch of PaymentResultHandler, after clearing isLoading so a later return redirect can query the status again, I take exc.getLocalizedMessage() when exc is non-null and null otherwise, and then call Intrinsics.checkNotNull on it. That check throws NullPointerException whenever exc is null or its localized message is null, which is common for exceptions built without a message. So a failed status request crashes the handler rather than surfacing an error.

I want a fallback chain instead of dropping the check: use the localized message, else exc.toString(), which always yields at least the class name, else an empty string when there is no exception at all. After that, checkNotNull can no longer fail, so I leave it in place. I also rewrite the comment, which currently documents the crash. Tests should cover three cases: an exception with a message, one with no message (the message is its toString), and a null exception (an empty message), all without throwing.